The conversations inbox cannot be read from local storage one page at a time. The local communication data source needs a way to observe a single page of a phone number's conversations, filtered by that number's inbox filters, with pinned conversations first and then newest activity. The page should update whenever the underlying tables change, so the UI can page through large inboxes without loading everything.

The data source already wraps single-row DAO observations, such as observeActivity, in a cold flow that calls database() lazily and then emitAll. Writes like updateActivity go through measureDbQuery so they are traced under the caller's ServiceContext. What is missing is a paged conversation list. The DAO query does the real work: inbox filters, pinned ordering, and LIMIT/OFFSET. It re-runs when any table it reads changes. I want the data source method to follow the existing observe pattern, so database() is still resolved only on collection. I also want it traced, and measureDbQuery fits a one-shot suspend call, not a long-lived flow.

So I wrap the flow in Performance.trackFlow, build the context with dbQueryContext under the "CommunicationLocalDataSource_observeConversations" name, and apply filterNotNull so callers get a non-null List. The interface needs the new signature, with limit and offset passed straight through. A DAO test on an in-memory database should check that only the phone number's live, unsnoozed conversations appear, that pinned ones come first and the rest sort newest first, that limit and offset are honoured, and that a selected tag narrows the results.